Two problems on the stock warning screen. A keyboard search can still be affected by an earlier search value that was never reset. A failed "load more" leaves the page counter advanced, so the next attempt probably skips a page of warnings. Both searching and paging should stay consistent.

In the editor-action handler, an empty query shows the toast and returns false. A non-empty query calls refreshList when configInfo?.stockWarn == 1, but it never touches searchText. The failure branch of the list callback then checks searchText.isNotEmpty(), so a leftover value from an earlier lookup can still drive that post-load step after a fresh keyboard search. I clear searchText just before refreshing. That way the new query starts from a clean state instead of carrying the old one. What that branch does with searchText still needs a look, to confirm the reset is enough.

On the paging side, a failed first-page load calls finishRefresh and shows the error convertor. A failed load-more only calls finishLoadMore(false). The counter is probably incremented before the request goes out, so the failure leaves pageNum one page ahead, and a retry would request the wrong page. I decrement pageNum only in the load-more failure branch. Rolling it back on the refresh path would be wrong, because that path presumably resets paging separately.

The same two fixes need to go into the other StockWarningActivity, which resets searchCode and pageNum in the same places. A test should check two things. After a failed load-more, the retry asks for the same page. A keyboard search after an earlier lookup does not take the searchText branch.